ActivityTwo has readability problems in how it builds the phrase list and the new-phrase dialog. The `to` array is declared and then set to null on a separate line. The dialog's no-title feature is requested with the bare literal 1, plus a comment to explain it. Both should read as plain, self-describing Android code, so maintainers don't have to decode magic numbers.

In ActivityTwo the phrase list setup declares `int[] to;` and assigns null on the next line before passing it to PhraseListAdapter. Merging these into a single initialised declaration keeps the same null value, and the adapter call stays unchanged. Next, newPhraseDialog calls requestWindowFeature(1) with a comment saying 1 equals Window.FEATURE_NO_TITLE and must come before setContentView. The class already uses Window a few lines later via getWindow(), so naming the constant directly states the intent. The explanatory comment can then go, and the call order relative to setContentView stays as it is.

The same cleanup is happening elsewhere. View.GONE replaces the literal 8 in WordViewBinder, dialog mode 2 becomes DIALOG_ABOUT, and the ClassCastException messages now name the real interfaces. Behaviour should not change anywhere. A check should confirm the dialog still opens without a title bar and the phrase list still renders.